In the notification-building method of NotificationUtils, the local names are hard to follow. The container is a VBox but is called hb, which suggests an HBox. The two text nodes are just t and t2, so a reader has to follow the setup calls to see which is the bold keyword/ticket title and which is the subject line. Rename these locals so they say what they hold. Behaviour, layout, styling and the click-to-open handling must stay exactly as they are now.

The method builds a VBox with spacing 10, centred. Inside it goes a TextFlow holding two Text nodes. The first reads keyword plus the ticket number in parentheses, in bold 18pt Segoe UI and white. The second reads a newline plus the subject, at 15pt in the subject colour. The VBox gets a gray background, becomes the Scene root and later receives a MOUSE_CLICKED handler that stops the delay and browses to the url. The names hb, t and t2 carry no meaning, and hb actively misleads because the node is a VBox, not an HBox. That is the whole problem: readability, not behaviour.

I'll rename hb to box, t to titleText and t2 to subjectText. These say what each holds without tying the container name to a layout class again. I could have picked something like vbox, but a generic "box" stays right if the layout type ever changes. All three are locals, so nothing outside the method can depend on them. I do have to catch every use, including the event handler registration further down, past the stage and delay setup. The registration call refers to the container by name, so missing it would fail to compile rather than go wrong quietly.

No logic changes. The order of addAll stays title then subject. Fonts, colours, padding, the Scene's width and height, and the handler's target node are all unchanged. There is nothing new to test. If there is an existing check, it would be a smoke test that builds the notification and confirms the scene root holds a TextFlow with the title and subject text in that order. Compiling cleanly is the main check.